The Facebook sharing code calls the Facebook Android SDK through unclear one-letter names such as `a()` and `b()`, and through top-level types where the SDK has nested ones. It is hard to read and does not line up with the SDK's published API. The login listener and its callers should use the SDK's real, descriptive names, with login, error and cancel behaving exactly as they do now.

Right now `FacebookLoginListener` extends `com.facebook.android.DialogListener` and overrides four overloads all named `a`. They differ only by parameter: `Bundle` for completion, `FacebookError`, `DialogError`, and none for cancel. Each forwards to `SessionEvents.a(...)`. The `(String) null` cast is there to pick the `a(String)` overload over whatever other `a` overloads `SessionEvents` has, probably the listener registration one. Because every callback shares a name, it is easy to wire the wrong one. The SDK declares `DialogListener` as an interface nested in `Facebook`, so the class should implement `Facebook.DialogListener` and override `onComplete`, `onFacebookError`, `onError` and `onCancel`. Those forward to `SessionEvents.onLoginSuccess` and `onLoginError`.

Behaviour must not move. Both error paths still pass only the message text, which may be null, and cancel still passes null so `FacebookSessionCallback` ends without a toast. I keep the cast even though it is no longer strictly needed. The same renaming runs through `FacebookSessionCallback`, `FacebookShareManager` and `FacebookShareTask`: `AuthListener`, `SessionStore.save/restore/clear`, `isSessionValid`, `authorize`, `request` and add/remove listener. All of it must be done together so it compiles. A test should check three things: success triggers sharing, the first non-null error retries the permission request once, and cancel unregisters the callback without a toast.